The app gives no feedback when the device loses its network connection. Users only find out when requests start failing, with nothing to explain why. When connectivity drops while the app is running, a toast should appear saying "网络连接不畅...". This should work app-wide from startup, not only on particular screens, so that users understand why content fails to load.

At the moment, App's startup path calls initServer(). Its Javadoc says it registers a receiver for tapping a notification to return to the app, but the body only builds intents for ServiceManager.TempService and ServiceManager.NotificationService to start the push services. Nothing listens for connectivity changes. Because the reaction has to be app-wide, the Application is the right place to register it. Registering there once covers every activity, whereas an activity-level registration would have to be repeated and unregistered on each screen. I'll add a ConnectionChangeReceiver in ReceiverManager and register it from initServer() with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. The receiver itself still needs to be written. It should check the active network info and show the toast when there is no usable connection.

Registering dynamically from the Application context means the receiver never needs unregistering. I'll update the comments on initServer() and at its call site so they describe the push services and the network receiver. A Robolectric test should set both the mobile and wifi network info to null, send a CONNECTIVITY_ACTION broadcast, idle the main looper, and assert that the latest toast text is "网络连接不畅...".